CommentClickListener still calls the old FormChild and ActionDispatcher API. It reads the restype with getInt, writes commentType on actionParam and calls executeAction. The rest of the module now uses the renamed API, so this listener no longer builds. It needs to compile against the current names and keep the same behaviour.

Right now the click handler takes the FormChild from the view tag and gets the PortalForm from the creator. It reads data_old_panda_restype as an int, with 0 as the default, so a missing value is sent as "0". It copies form.commentType into data.actionParam, then calls ActionDispatcher.executeAction with the tab button action, the restype string and actionParam. Those members have been renamed across the codebase. Style lookups are now getStyleInt and getStyleBoolean; ItemActionCreator uses getStyleBoolean. Dispatching is now ActionDispatcher.dispatch, as DetailWebCreator uses. The per-item parameter holder is now reached as data.creator, and it takes the comment type in its status field.

I'm only changing names, not rewriting the flow. The default of 0 and its "0" string have to stay, because the comment next to them documents that. The comment type must still be set before dispatch, as it is now. I should check that the static dispatch overload really accepts the creator object in the last position. A test should click a tagged view that has no restype and confirm the dispatcher gets "0", the form's tabButtonAction and the commentType in status.